The moment publish screen compresses picked images through calls and a callback interface whose names are unclear (tp.e, tp.h_2, and methods j, s, l, t, m, a, b). It is hard to tell what the code does or to check it against the compression library's documented API. It should use that library's readable builder and listener names. Behaviour stays the same: the same threshold, and the same success and error handling.

Today the compress engine calls tp.e.j(context).s(list).l(100).t(CompressCallback(listener)).m(). CompressCallback implements h_2 with onStart, b(source, file) and a(source, error). From the callback's doc comment I read b as the success path, since it reports the compressed file's absolute path keyed by source, or "" when there is no file. I read a as the error path, which reports nothing. The camera screen uses the same pattern and already imports top.zibin.luban.Checker. So these opaque names probably map onto Luban's API: with, load, ignoreBy, setCompressListener, launch, and OnNewCompressListener with onSuccess and onError.

I'll switch both the imports and the call chain to those names here. I keep ignoreBy(100) and the callback bodies exactly as they are, so nothing changes in behaviour. Only the names change. The camera activity needs the same treatment so the old tp imports can go entirely. I need to confirm that onSuccess and onError take (String?, File?) and (String?, Throwable?) so the overrides compile. A test should pin down two things. A successful compression reports the source mapped to the file path, or "" for a null file. An error does not invoke the listener.